The hand-written bean introspection classes for the OPSI model builders no longer compile against the current Micronaut core. Calls like Argument.of(List.class, "items", null, Argument.of(X.class, "E")) fail because the bare null third argument is now ambiguous between overloads. They need to compile again with the same runtime behaviour.

Each builder method ref that takes a generic List builds its parameter with Argument.of(List.class, name, null, Argument.of(Elem.class, "E")). A bare null fits any reference-typed parameter. So once Micronaut has more than one four-argument Argument.of overload whose third parameter is a reference type, the compiler probably can't pick one and reports an ambiguous call. Here that hits the databaseDetailsItems and items setters. The intent was always "no annotation metadata", so I cast the null to AnnotationMetadata. That picks the overload explicitly and changes nothing at runtime. I could instead pass AnnotationMetadata.EMPTY_METADATA, but a null argument may not behave the same as empty metadata, and the cast keeps the current meaning exactly.

The same pattern appears in many sibling introspection files. All of them need the same cast, and the AnnotationMetadata import still needs a check in each. Some of those files also have related compile issues, such as a dispatch target type or an unqualified Builder.class, which I'll fix alongside. A test should load each introspection, confirm the List-typed method arguments report the right element type argument, and confirm building through them still works.